When a user taps the notification toggle while it is enabled, the app asks for the notification permission again instead of letting them manage or turn off notifications. Tapping the enabled toggle should take the user to the system notification settings for the app, where they can actually change it.

In NotificationToggleAction, both the case 0 and default branches check this.enabled. When it is true, they call NotificationsFragment.requestNotificationPermission on the fragment. When it is false, they read the view model's liveState and go down a separate path. On the enabled side the permission request makes little sense: the permission is probably already granted, so the prompt either does nothing or fails to let the user switch notifications off. Android does not let an app revoke its own notification permission, so the sensible target is the system notification settings screen for the app. I'll give the fragment an openSystemNotificationSettings helper and call it from both enabled branches, leaving the disabled path untouched.

The new helper still needs to be written. It probably needs a fallback for API levels that lack the per-app notification settings action. I also need to check whether requestNotificationPermission still has other callers before removing it. A test should confirm that invoking the action with enabled true launches the settings intent and requests no permission, for both the case 0 and default branches. It should also confirm that the disabled branch still goes through the view model.